The thread list screen for "my posts" is hard to read and maintain. The field that holds the loaded threads has a misspelled, misleading name that suggests news items. The network failure callback uses meaningless parameter names. The JSON parsing calls carry casts that add nothing. The explanatory comments refer to the odd field name, so they read poorly too. I want the code in this activity to say what it means, with comments that still match it. Refresh, paging, the adapter count and cleanup on destroy should behave exactly as they do now.

In MyBBSActivity the loaded threads live in a field called newsist. It is a List<BBSListItem>, and a lot depends on it. The way-0 branch of the request callback clears it and then replaces it with getList.getData(). The way-1 branch appends getMore.getData() to it. After either branch the adapter is handed the list through adapter.setList, and then notifyDataSetChanged runs. The resume path builds a new Adapter and passes it the same field. The adapter's getCount reads the field's size, or returns 0 when it is null. onDestroy clears it. The name reads like a typo for "news list", but these are forum threads, so it sends a reader the wrong way every time it appears.

I'm renaming it to threadList at every use: the declaration, both switch branches, the setList calls, getCount and onDestroy. The inline comments name the field to explain two things: why a refresh has to happen before paging, and why the adapter and the activity must point at the same list before notifying. Those comments have to change with the name, or they describe something that no longer exists. A rename is enough here. Splitting ownership of the list between the activity and the adapter would change behaviour, and that is not what this task is about.

Two smaller cleanups sit in the same callback. onFailure(HttpException arg0, String arg1) gets the parameter names error and msg. The body shown only stops the refresh and load-more indicators and shows a toast, so the rename cannot change what it does. The casts to (GetBBSList) in front of GsonUtil.GsonToObject(rinfo.result, GetBBSList.class) look redundant. That holds only if GsonToObject is generic and returns the type of the class it is passed, which is probably the case. I still need to check its signature, because if it returns Object the casts must stay or the code will not compile.

Nothing outside this file refers to the private field, so no other code should need edits. Still, I'll search the project for newsist in case anything refers to it. A test should confirm the behaviour is the same as before. The adapter count is 0 before any data arrives. A way-0 response replaces the contents. A way-1 response appends to the list the refresh created. onDestroy leaves the list empty. Since this is a rename plus dropping redundant casts, compiling cleanly plus one manual refresh and one load-more on the screen is the main check.